The preference helper in app.util is called ChartUpdateCallback, but it has nothing to do with chart callbacks. It hands out long and boolean key-value preferences. The misleading name makes call sites such as the timestamp choice dialog hard to read. Call sites should read as preference storage.

In TimestampChoiceDialog, both branches of the `when (mode)` (0, and 1 or 2) call ChartUpdateCallback.newLongKeyValue with AppContextHolder, a decoded key and a default of 0L, then save System.currentTimeMillis(). Judging from the call sites, the class holds preference factories such as newLongKeyValue and newBooleanKeyValue, so its name hides what it is for. Renaming the class everywhere at once would be a larger, riskier move. In this Kotlin file I import it under a descriptive alias, LocalStore, which follows the other dialogs like PasswordDialog and TypeDialogFragment. Only the two call sites need updating, and behaviour stays the same: same key, default and saved value.

Java callers cannot use import aliases, so those files refer to the class under a different name. I still need to check that such a name actually resolves. The alias naming also differs between files, and ReminderScheduler switches to a method called noteRevision. That call should be checked against the API that actually exists. A test should confirm that choosing each mode still stores the current time under the same preference key.